The UBT mobile agent tests are named with a "job" prefix (job1_, job2_, and so on up to job6_). Someone reading a test report or the test class does not see them as test methods, and "job" sounds like a scheduled background task in a module that really does run dispatch and cleanup services. Related test code also uses "jobs" loosely in its comments. I want the test method names to read plainly as numbered tests, with their order and groupings kept as they are, so that reports and later edits are not confusing.

Today every test in UBTMobileAgentTest starts with a "jobN_" prefix and then a descriptive phrase, for example job1_initLoadsConfigAndStartsTheServices and job6_appTerminatedFlushesWhatIsQueued. The numbers group the tests by area: init, queuing and sending, the priority 99 path, crash reporting, flow control and queue cleanup, and termination. The problem is the word "job". This code has real background machinery, such as the dispatcher thread, QueueCleanService and the Producer writing to the database. A method called job5_queueCleanup... can easily be read as the cleanup job itself and not as a test of it. In a report, "test" says what the method is.

The fix is a mechanical rename from the "jobN_" prefix to "testN_" on every method. I keep the number and the rest of each name. The number carries meaning: it groups tests that belong together, and several tests share a number on purpose (four under 2, two under 5).

I am not using @DisplayName or removing the numbers. The class uses JUnit 4 with @Test, and method names are what show up in reports. Dropping the numbers would lose the grouping. If the class sorts its tests by method name, for instance with a name-ascending method order (this still needs a look at the class header), then the numbers may also set the run order. Swapping one five-letter-or-shorter prefix for another on every method keeps the relative sort order exactly as it is. test2_eventsAre... still comes before test2_failedSend..., which comes before test2_module... and test2_whatAPage..., and all of them come after test1_ and before test3_.

The string data inside the tests stays as it is: "job2.page1", "job2.trace", "job3.realtime", "job4 crash", "job6.last" and the like. These are event payloads. The test searches for them with find() at the collector, and the "channel" value "job2" is a global var. Renaming them would mean changing each sender and its matching lookup in pairs, and it would not help readability, because they are only markers. Keeping them unchanged also means the await conditions and the file checks under crash_report behave exactly as before.

Next to this, the doc comment on the login test class says "login jobs" where it means the login flows a user drives, and I am changing that word too for consistency. While I am in ThirdLoginTest, the loginWith helper casts the result of Robolectric.buildActivity(screen, started).setup().get() to T under @SuppressWarnings("unchecked"). Because screen is a Class<T>, the call already returns T, so the cast and the suppression are not needed and can go. I should also probably search for anything that refers to these tests by method name, such as a runner filter, a CI include pattern, or docs that name job2_ tests, and update it to match.

There is no new behaviour to test, since every body stays the same. What I need to confirm is that each renamed method still runs and passes under its new name. The count of tests the runner reports should be unchanged: ten methods, none lost and none added. If the class depends on name order, then test1_initLoadsConfigAndStartsTheServices must still run first, and test6_appTerminatedFlushesWhatIsQueued must still run last, just as job1_ and job6_ did.